The database accessor for controller key mappings is named gameDao, yet it returns a KeymapDao. Callers read as if they are fetching game data. The accessor should be named for what it returns, and every caller, including the tests, should use the new name.

In PlayLinkDatabase, the abstract method gameDao() returns a KeymapDao, and PlayLinkDatabase_Impl lazily builds _KeymapDao behind that name. Other callers use it too: ControllerInputMapper's constructor, LoadMappingsTask, and the ControllerJobsTest and OnStreamJobsTest helpers that insert and look up Keymap rows. The name is probably left over from an earlier schema. Next to pcDao() it misleads, because nothing about games comes back. I am renaming it to keymapDao() so it matches the return type and pcDao's pattern. I am not adding a deprecated alias, since an alias would keep the confusing name alive.

Because this is a rename of an abstract method, the override in PlayLinkDatabase_Impl has to change at the same time. I also update the doc comment on pcDao there that refers to "gameDao". Any caller I miss will fail to compile, so the compiler finds stragglers for me. It is still worth a quick search for the string in comments. Behaviour stays the same. The existing tests in ControllerJobsTest's rows() helper and OnStreamJobsTest, which insert a Keymap and find it by descriptor, already cover the renamed path.